Several helpers have names that give no hint of what they do. `com.netflix.mediaclient.util.diff.set()` reports whether debug logging is on, and `CpuMetrics.diff(...)` and `CpuMetrics.getMetric(...)` test whether a string is non-empty or empty. Call sites read as nonsense, so reviewers misjudge them. These helpers should have names that say what they mean, with behaviour unchanged.

In NetworkAgent, doInit turns on network speed control only when `diff.set()` is true and the build fingerprint is not "robolectric". That call is really `Log.isLoggable("nf_debug", DEBUG)`. In `label`, the request's simple class name is returned only when `CpuMetrics.diff(className)` is true, meaning the name is non-null and non-empty. The names give no sense of either check. I am renaming the helpers to `DebugLogging.isEnabled()`, `CpuMetrics.isNotEmpty` and `CpuMetrics.isEmpty` rather than wrapping them, so the confusing names go away completely.

This is a pure rename, so the conditions and control flow here must not change. Every caller has to move at the same time, including DatabaseKeyHandler, DeepLinkMetrics, SharedDeepLink and NavigationLogImpl. NavigationLogImpl also casts to a renamed `LogTagProvider`. Leftover comments that still say `diff.set()` are worth fixing. A test could check that `isEmpty` is true for null and for "", and that `isNotEmpty` is its exact negation.